Now that the FList accessors are generic, the pricing code still casts their results by hand. It casts what comes back from elementAt on an array and from get on a typed field, for example (FList), (String) and (Integer). These casts are now redundant noise that can trigger compiler warnings. They also hide the fact that the field and array types already carry the right type. Remove them so the code reads cleanly and relies on the typed API. No behaviour should change.

In PipelineLoginParams, the loops over config and service objects cast each configObjs.elementAt(...) and servObjs.elementAt(...) result to FList. The private constructor also casts ci.get(...) for the hostname, login, password, name and server type fields to String. The port is already read as ci.get(FLD_PORT).intValue() with no cast, so the typed get on an integer field apparently already returns an Integer. That suggests the accessors are generic and the other casts are left over. Dropping the casts keeps every assignment the same type, so the matching logic in both loops is untouched. That logic is the account-poid comparison and, for config objects, the larger-POID preference. The constructor fields are untouched too.

I could suppress the warnings or leave the casts, but removing them is the simple fix. The same pattern runs through other pricing classes such as BalanceInfo, FileFormat, PipelineModelSelector, Discount, RatePlan, PipelineRatePlanVersion and RateTier, so I clean those in the same sweep. Enumeration keys still come out of nextElement() as Object, so the (Integer) casts on them stay. I still need to confirm that each field constant's declared type matches the variable it is assigned to. A cast that was doing real narrowing would then fail to compile rather than fail at runtime. No new test is needed beyond compiling and running the existing ones, since behaviour should be identical. A test that builds PipelineLoginParams from an FList and checks host, port and user would confirm it.